The camera view sizes its preview callback buffers from the camera's default preview size and format, not from the size it picks. When the default is smaller, the buffers are too small and frames are probably lost. The view also misses surface destroy and create events, so the camera is not released or restarted with the surface. Both should work.

In getCameraInfos I open each camera, pick a size with getCameraSize(params), and then call getFrameLength(params). But getFrameLength reads getPreviewSize() and getPreviewFormat() from params, which still hold the camera's defaults. Its own comment says the length reflects those defaults. So if a camera defaults to 320x240 while I choose 640x480, the stored frame length, and probably the callback buffers built from it, are too small for the real preview. The fix is to set the chosen preview size and NV21 on params before computing the length. I keep getFrameLength as a plain reader and update its comment so callers know to set params first. Adjusting inside getFrameLength would hide the dependency on the chosen size.

The other gap is that the view implements SurfaceHolder.Callback but never registers itself, so surfaceDestroyed and surfaceCreated never reach it. I add getHolder().addCallback(this) in the constructor before startCamera(). Tests should cover three things. First, with a 320x240 default and a 640x480 preferred size, the first added buffer is 640*480*3/2 bytes. Second, firing surfaceDestroyed releases the device and clears mCamera, and surfaceCreated starts previewing again. Third, the facing switch still works.